The retry layout's button now has a different ID, which means its generated binding field is `retryButton` and `reloadButton` no longer exists. As a result, the click handler that wires up reload for search results and the article list fails to compile. The handler needs to attach the reload listener to the renamed button so that retrying keeps working in both places.

TaggedClickHandler binds the retry view with DataBindingUtil.bind and casts the result to AbstractRetryLayoutBinding. It then reads `reloadButton` and gives it a SearchReloadListener. Variant 1 uses the SearchResultActivity target with 0, and every other variant uses the ArticleListFragment target with 1. The layout's button ID is probably being renamed to retry_button elsewhere, so the generated binding field becomes `retryButton` and both branches stop compiling. I only need to switch the field name in both branches and leave the listener wiring, the casts, and the variant arguments as they are. Adding a lookup by view ID in parallel would give no benefit over the typed binding.

I still need to check that the layout XML really declares the new ID. I also need to find any other code that references `reloadButton`, whether on this binding or elsewhere. A test should confirm that tapping the retry button in each variant calls SearchReloadListener with the correct target and index.